Several presenters and services import RxKotlin's subscribeBy under one-letter aliases such as l, h and i, and addTo as a. Calls like `.l(onError = ...)` are hard to read and to search for, and some files import the same function under two aliases. The code should call subscribeBy and addTo by their real names everywhere, with no change in behaviour.

In this presenter, subscribeBy is imported as l and used in three places. One is the timeout timer that feeds onTimeoutTick. One is the authorization flatMap that ends in submitPaymentMethod. The third is validateCreditCard, which subscribes to createCreditCard. A reader meeting `.l(` has no clue it is a subscription unless they scroll to the imports. Grepping for subscribeBy also misses these call sites. The other files have the same problem and sometimes worse: they alias the same function twice, as h and l or as i and l, or alias addTo as a.

The fix is mechanical: drop the `as` alias on each import and rename every call site. The named arguments, onError, onNext and onSuccess, stay exactly as they are, so the chosen overloads do not change. Where a file has two aliases for subscribeBy, they merge into one import. I could keep one alias and normalise the others to it, but short aliases are the real problem, so I'm removing them all. No new tests are needed. Compiling is the real check, since a missed call site would fail to resolve. I still need to grep the remaining files for leftover `subscribeBy as` and `addTo as` imports.